VideoHomeFragment, like many screens in the other modules, can't be reached through ARouter because it has no registered route. The video home needs to be resolvable by path, so other modules can load it without depending directly on the video module.

VideoHomeFragment already uses ARouter.getInstance() to navigate outward, but nothing registers the fragment itself with the router. Any caller in another module that builds the path and calls navigate() gets nothing back. To get it, that caller would need a compile-time dependency on the video module, which defeats the modular split. The same gap exists across home, mine, service and news, so I'm giving each screen a route in one pass.

The fix is ARouter's Route annotation on the class with the path "/video/videohome". That follows the same lowercase module-group convention as "/mine/minehome" for MineFragment. I'm choosing the annotation over hand-written registration because ARouter's annotation processor generates the route table. That processor probably still needs to be enabled in the video module's build config, with the module name argument set; that needs a look.

A test should check two things: that navigating to "/video/videohome" returns a VideoHomeFragment instance, and that the path string matches whatever constant callers use.